The film order confirmation screen keeps the order returned by the submit request in a field called statusView, but it holds a TicketOrderInfo and not a view. That misleads anyone who reads the response callback or the pay flow. Give this field, and a few other misnamed locals and parameters on nearby screens, names that say what they hold. This is a readability cleanup only. Screen behaviour must stay exactly the same, including empty-state handling, which views get filled, and what the pay step later receives.

Today the submit-order callback checks whether responseData.getData() is non-null. If it is, it stores the data on the activity as statusView, hides noDataLayout, and copies seatStr, ticketNum and productPlayId from it. It then fills each view only when the matching string is non-empty: price with a "￥" prefix, film name, formatted show date, poster image, language plus show type, hall name, phone with the cursor moved to the end, and seat info, which sets results and calls showSeats. The field is declared on BDSubmitFilmOrderActivity as a TicketOrderInfo, so the name statusView suggests a widget and hides the fact that this is the order model.

The problem is naming and nothing else. The callback is the heaviest user of the field, with about twenty reads, so it is where the bad name costs the most. I'll rename the field to orderInfo on the activity and update every read in the callback. The activity also has a FilmInfo field called filmList, which I'll rename filmInfo. The Intent extra key "filmList" has to stay as it is, because extras are matched by exact spelling and the sender uses that key. The same goes for "cineamaName" and "lanuage", which I leave alone. showSeats's parameter seatStr2 becomes seats, and its local replace becomes spacedSeats.

Since I'm in this area, I'll fix the same kind of naming in neighbouring screens. In SelectFilmNumberActivity, the adapter behind showTimeList is called seatAdapter, although it lists show times. It becomes showTimeAdapter. bindFilmDetail's parameter fD becomes detail. In SignUpActivity, setChoiceListener actually binds an ActivityDetail to views, so bindActivityDetail describes it better. Its local products holds a single ProductInfo, so it becomes productInfo.

I considered a deeper refactor, such as moving the view binding out of the callback into an activity method. I'm not doing it. The fields are package-visible, and other callbacks such as the pay callback probably read them too, so a structural change would widen the risk with no behaviour gain. A plain rename keeps every condition, every order of assignment and the null/empty branches as they are. Before committing I still need to grep the project for statusView, filmList, seatAdapter and setChoiceListener. The pay callback and any other caller in the package would break at compile time if I missed them, and reflection-based or string-based uses would not. The Intent key strings must not be swept up by a careless find-and-replace.

There is no new logic, so the tests should pin down unchanged behaviour. A null data response still shows the empty state and leaves the fields untouched. A full response sets seatStr, ticketNum and productPlayId and fills every view. An empty totalPrice or phone leaves those views' existing text alone. Empty seat info skips showSeats. showSeats still turns "a|b" into "a b". The activity still reads FilmInfo from the "filmList" extra. A compile of the whole module is the main safety net.